When the user leaves the existing-location screen of the asset transfer flow while the asset details request is still loading, the request keeps running. Its callback then fires against a fragment whose view is already gone, and the loading dialog can stay on screen. Leaving the screen mid-request should stop the pending work, remove the loading indicator, and leave nothing touching the destroyed view afterwards.

Today getAssetDetails shows AVLoadingIndicatorDialog and enqueues the Retrofit call inline, without keeping a reference to it. onResponse dismisses the dialog, stores details from the response body and goes on to populate the UI. onFailure dismisses the dialog and prints the stack trace. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the bound view fields. A response that arrives after the view is torn down therefore runs UI code on unbound fields. If the fragment leaves before any response, the dialog probably stays up, since nothing else dismisses it.

I'll keep the Call in a field, detailsCall, and cancel it in onDestroyView before unbinding. I'll also dismiss the dialog there, so leaving mid-load never strands the indicator. Cancelling alone is not enough. Retrofit reports a cancellation through onFailure, and a response already posted to the main thread may still be delivered. So both callbacks will return early when call.isCanceled() is true. A stray dismiss would be harmless, but the early return keeps the response path from touching unbound views. I prefer this to checking isAdded() or a view-null flag, because it ties the guard to the request's own lifecycle, and it stops the network work as well.

Edge cases: onDestroyView may run before getAssetDetails ever started, so the null check on detailsCall matters. Dismissing an already-dismissed dialog should probably be a no-op, but that still needs a look in AVLoadingIndicatorDialog. A test should destroy the view while the call is pending, then confirm the dialog is dismissed, the call is cancelled, and no view is touched when a late response or failure is delivered.